The mix-landscape media activity does not build against the current code. `closeLoadingAnimation` needs to know whether the activity is paused, but nothing tracks that state. The sponsor action also calls the reward-intent helper with an argument list that no longer matches it. Both need fixing so the screen compiles and behaves correctly.

Right now `onResume` only calls `reSetDMData()` and `getTipsInfo()`, and the activity does not override `onPause`. Nothing in the activity records whether it is in the background. `closeLoadingAnimation` is meant to check that, probably so it does not change UI while the activity is paused. I'll add a private `isPause` flag. I'll clear it in `onResume` and set it in an `onPause` override, each placed after the super call. A lifecycle flag is simpler than asking the window or the lifecycle owner from inside the animation code. The field starts out false, which is correct before the first resume. A test should pause and then resume the activity and check that `closeLoadingAnimation` acts only while the activity is resumed.

In the sponsor path, the self-sponsor guard and its toast stay as they are. `getRewardGroupPersonIntent` is still called with `this`, `0.0`, the author's userId, nickName and icon, and the model id. The trailing `1` has to go, because the helper probably no longer takes that parameter. I still need to check what the dialog activity now does in place of that value. Other callers in the project are being aligned to changed signatures in the same way.